Editing the category table produces wrong or lost changes. When a value fails validation, the editor stops and keeps the bad text instead of dropping it before reopening the cell. A genuine cancel, such as pressing Escape, does not end editing cleanly but reopens the cell. Two rows with the same text in column 1 share one change record, so editing one row overwrites or clears the other's pending changes. Saving also forces column 0 to false even when that row holds no selection flag there. Each row's edits should be tracked and applied on their own.

The cell editor overrides fireEditingCanceled to reopen the same cell after a rejected value. Today it calls fireEditingStopped first. In Swing, stopping editing tells the table to take the editor's value, so the text that just failed validation probably ends up in the model. Calling the inherited super.fireEditingCanceled ends the session without storing anything, and the reopen-and-reselect logic still follows. cancelCellEditing also calls the overridden method, so a plain user cancel reopens the editor. I want cancelCellEditing to call the inherited super.fireEditingCanceled directly, so a real cancel ends editing.

The change tracking decides whether a row already has a record by asking updateIDs.contains(ID), where ID is the column-1 text. The comment says plainly that two rows with equal text share one record. The index used to update that record is updateIDs.indexOf(ID), so edits to a second row with the same text land in the first row's list. arrayRowsChanged already keeps the row number, and it is appended in the same branch as updateIDs, so the two lists probably stay parallel. Keying both the membership test and pos on arrayRowsChanged, with row as the key, gives one record per row. The ID is still stored, since the save step probably needs it to identify the record. The code that removes a record once every slot is back to "null" also needs a look, to make sure it removes from all parallel lists at the same index. Since row is an int, contains and indexOf box it, which is fine, but any remove call on arrayRowsChanged has to remove the object, not the position.

In the save loop, column 0 is set to false for every updated row. Where column 0 holds something other than a Boolean, that write replaces real data or trips the renderer. I only reset it when getValueAt(row, 0) is a Boolean.

A test should cover four cases. First, an invalid entry leaves the model value unchanged and reopens the editor. Second, Escape ends editing without reopening. Third, two rows with the same column-1 text keep separate change records. Fourth, rows whose column 0 is not a Boolean keep that value after saving.